The user-center API class does not line up with the rest of the networking layer. Its public methods take a lifecycle argument of an unclear type, `d_2.c`, instead of the RxJava transformer that screens get from `bindLifecycle()`. It calls service methods under names the shared API service no longer uses, and it logs through an unclear `com.a.a.f` helper. Presenters elsewhere are moving to the readable service names and standard RxJava operators. This class should match them, so that getting and updating the profile, sending the SMS code and uploading the avatar keep working and read clearly.

Today each public method in `UserApi` builds a request and hands it to `ApiClient.subscribe`, along with a lifecycle object and a `ResponseCallback`. The methods are `getUserInfo`, `sendSms`, `updateUserInfo` and `uploadAvatar`. The lifecycle parameter is typed as `d_2.c`, imported from `rx.d_2`, and it is unclear what that type is. The requests come from `ApiClient.getApiService()` under the names `getUserInfo`, `sendSms`, `updateUserInfo` and `uploadAvatar`. The debug dump of the update params goes through `com.a.a.f.a`, whose meaning is equally unclear.

The reason to change this is consistency with the rest of the codebase. In `DoctorHomePresenter`, the same `activity.bindLifecycle()` value is passed to `compose`, so it is an RxJava `Observable.Transformer`. That presenter is also switching its service calls to the select-style names, such as `selectPatientList` and `selectDoctorDetail`. If the service is renamed in the same way, this class stops compiling or calls the wrong endpoint. The matching names here are probably `selectUser`, `insertMessage`, `updateUser` and `uploadImage`; I still need to confirm each signature in the service interface.

I will type the lifecycle parameter as `Observable.Transformer` and import `rx.Observable`. I could introduce a wrapper type or make the methods generic over the result type instead. Either would only add friction: `ApiClient.subscribe` already accepts the transformer, and callers already hold one from `bindLifecycle()`. I will keep the raw type, as the parameter is already used that way. For logging I will call `com.orhanobut.logger.Logger.d` directly, which keeps the debug-level dump of the update params. I am not touching the public method names of `UserApi`, so callers only need their argument type to line up.

The request bodies stay exactly as they are. `sendSms` still builds its `message` field with `String.format`, fixed `type` "5", and `mobile` and `userId` dropped in as given. `updateUserInfo` still serializes the params map with `JsonUtils.toJson` and passes `sendSms` separately. `uploadAvatar` still sends the file as the multipart part "file" with type image/jpeg, next to a text/plain JSON of `ImageParams`. Still to check in the service: that `selectUser` takes a single user id, `insertMessage` a map, `updateUser` a JSON string plus the sms flag, and `uploadImage` a request body plus a part, in that order. Every caller of these four methods must pass a transformer; I expect they already pass `bindLifecycle()`.

A test should confirm four things. Each method reaches the intended service call. The supplied transformer is the one handed to `ApiClient.subscribe`. The update payload keys, such as "id", "userName" and "userSex", are unchanged. The avatar upload keeps the "file" part name and the image/jpeg content type. Compiling against the renamed service interface is itself a useful check.